The lesson fragments call the same base-fragment behaviour under different names (playing audio, enabling the check/next button, testing whether input is locked or checked). The move-animation listener should use the shared base-fragment names as the other question fragments do, so every question type behaves and reads the same.

When the move animation starts, MoveAnimationListener plays the word's pronunciation through playAudio with two true flags. When it ends, it shows the target label, sets its state to 9, and calls setNextEnabled based on isAnswerFilled and isInputLocked. The fragment classes are moving to a single vocabulary: setCheckEnabled, setCheckButtonEnabled and setNextEnabled all become setButtonsEnabled, and isAnswerChecked becomes isFragmentStateZero. Any caller left on the old names either breaks or drifts apart from the other question types.

I am only swapping names here and leaving the logic alone. playFile takes the same audio file name and flags. isFragmentStateZero stands in for isInputLocked, and the existing comment about locked input probably still describes it, though I should confirm the base class treats state zero as answered or locked. I also need to check any other callers of the old names. A test should confirm three things: the pronunciation plays on start, the button is enabled only when every blank is filled and the state is not zero, and it is disabled otherwise.